In the customize screen, picking a news country while news is switched off lights the news button blue, but news stays off and no news language is saved. Picking a country should turn news on the way the news button does, starting with English, so the screen and the saved preferences agree.

There are two country-selection handlers in CustomizeFragment. Today, when a country is chosen, both only restyle md.newsButton to the blue curved background with white text. They leave md.newsSelectedFlag and the stored news language list as they were. So after the user turns news off and then taps a country such as the India button, the button looks selected, but the preference list stays empty and the flag still says off. I'll make both handlers check md.newsSelectedFlag. If it is false, they set it, store a list holding just "en" through set_SelectedNewsinFact_languagesList, and call md.setLanguages() so the language UI follows. This mirrors what the news button probably does when it is switched on, though I still need to confirm that against its handler.

The guard matters. If news is already on, I must not overwrite the user's chosen languages with English. The same block is needed in both handlers, or one path stays broken. A test should turn news off, assert the saved list is empty, tap a country, and assert the list is exactly ["en"].